The failure handler in BaseFragment checks the response code against a bare 111111 to decide whether to show the network error toast. Nobody reading it can tell what that number means, and it can drift from the shared definition. It should refer to the project's named network-error code.

In BaseFragment's failure branch, when jsonObj is non-null, its "code" equals 111111 and networkErrorShown is still false, the fragment sets the flag and shows the network_error_text toast. So it shows at most once per instance. The literal 111111 carries no meaning on its own. The common entities package has NetworkStateResult, whose ERROR_NETWORK constant probably names exactly this code. I want to reference it and import it. This matches the broader cleanup replacing magic numbers with named constants elsewhere, such as View.VISIBLE/GONE, ConnectivityManager.CONNECTIVITY_ACTION and ResourceType.

Behaviour must not change. I still need to check that ERROR_NETWORK really equals 111111 and is an int, so the comparison with getIntValue stays the same. The null check and the once-per-fragment guard stay as they are. A test should feed a failure with that code twice and confirm only one toast. It should also check that any other code, or a null jsonObj, shows none.